Screens tell each other to reload through shared-preference flags, and each writer spells the key as a raw string such as "isNeedToRefreshAddressCount". One typo in any of these copies means the reader never reloads, and nothing warns about it. Each key should be spelled in one place that both writers and readers use.

When an address is deleted in FavoriteAddressActivity, it sets the preference "isNeedToRefreshAddressCount" to true with commit(). The screen that later shows the address count probably checks that flag and reloads. The same literal is also typed out in TransferSearchActivity, SetAddressActivity and TransferSearchAdapter. Nothing ties these copies together, so a misspelling in one of them would quietly break the refresh.

I'll reference a constant, TransferFragment.IS_NEED_TO_REFRESH_ADDRESS_COUNT, since TransferFragment is probably the screen that consumes the flag. It must keep the same string value so flags already stored on devices still match. Keeping the key next to its consumer fits the station, line, most-use and notification flags, which get the same treatment, better than one central keys class would. This adds an import of TransferFragment, and the other writers need the same edit. The reader side should use the constant too; that still needs a look. A test should check that deleting a favorite sets the preference under the exact old key.